The `getRainType` overloads that take no period (by flat id, by flat id and mode, with or without excluded devices, and the one taking a raw `Double`) always assume a period of 60. The unit, by contrast, comes from the shared default configuration. Because of this split, changing the default unit silently changes what the "hourly projection" means, and the period cannot be adjusted in one place. I want these overloads to take both the period and the unit from the shared defaults. The rain classification should stay consistent with the rest of the configuration and should not depend on a number buried in the service.

Seven overloads delegate to the three-argument `getRainType(value, period, unit)`:

- the plain flat-id one,
- the flat-id variants with a `List` or varargs of excluded devices,
- the three `AverageCalculationMode` variants,
- the final `getRainType(Double)`.

Each fetches a value through `super.getValue` where needed, then passes a literal 60 together with `Constants.DEFAULT_UNIT`. The comment on the first overload says exactly this: 60 units of the default unit are assumed. The unit is centralised and the period is not. That pairing is the real problem. The meaning of "60" is only correct for one particular default unit, and nothing ties the two together.

The fix I'm going with is to take the period from a `Constants.DEFAULT_PERIOD` that sits next to `DEFAULT_UNIT`. I'm not introducing a private constant inside this service. A class-local field would remove the duplication across the seven overloads, but it would still leave the period and unit defined in different places. Other callers that fall back to a default period and unit probably want the same pair; the display command's fallback for a zero period or missing unit is one example. I still need to check whether `Constants` already defines `DEFAULT_PERIOD` and how it is used. If I add it, its value must reproduce today's projection together with the current default unit, so existing classifications don't shift. The comment on the first overload should be reworded to say the default period and unit are assumed, not "60 units".

Edge cases:

- The overloads that already receive an explicit period and unit are untouched, so callers passing their own period see no change.
- The three-argument method divides or scales by the period in some way. The constant must therefore be positive, and I should confirm how that method handles a zero period before relying on it.
- The null-handling of the `Double` path stays as it is; only the arguments forwarded change.

Tests should check each no-period overload against the three-argument call with `DEFAULT_PERIOD` and `DEFAULT_UNIT` for the same value. They should also include a value near a rain-type boundary, so any drift in the default period shows up as a different classification. Alongside this, the `DataDisplay` unit parsing can use the simpler `TimeUnit.valueOf(String)`. It behaves the same and still throws `IllegalArgumentException` on an unknown name.